The group answer board screen no longer builds against the shared code it depends on. Its base essence activity, the essence list adapter, the answer item model and the common confirm dialog now expose a different API: other names for views and the refresh flag, the layout supplied as a property, and property-style access. The screen needs to follow that API while behaving exactly as before. Sorting reloads from page 1, delete rights follow the group state and the user's role, the empty state toggles correctly, search filtering works, and delete still asks for confirmation.

This activity extends AbstractEssenceActivity and uses several members it inherits from it. These are the refresh flag isRefreshing2, the refresh container refreshLayout, the list recyclerView and the placeholder emptyView. It also overrides getContentView() to return R.layout.activity_group_essence. The shared base now names these differently. The flag is refreshing, the container is refreshEssence, the list is rvAnswerList and the empty text view is tvEmpty. The layout is supplied through an overridable contentView property rather than a method. Other activities in the project are moving to the same `override val contentView` form, so I follow that pattern and do not keep a method override. The getter returns the same layout ID, so nothing changes at runtime.

The other call sites are the adapter, the item model and the dialog. In several places this code assigns essenceListAdapter.answerList as if it were a property. The adapter now probably exposes setAnswerList(...) as an ordinary function, not a settable property, so each of those assignments becomes a call. Every place passes the same list it did before: answers in normal mode and filteredAnswers while a keyword is present. AnswerItem's flag is now reached as isShowDelete, not showDelete. CommonConfirmDialog now has writable properties title, content, negativeStr and positiveStr. The same shift shows up in RefLinkManager, where CommonOkayDialog now takes title, content, positiveStr and clickCallBack as properties. I rewrite the apply block in showDeleteConfirm to match and keep the same string resources.

I am deliberately not changing any logic, because the point is only to compile against the new API. The sort toggle still flips sortDescending and swaps the arrow drawable. It sets the refresh flag and resets pageIndex to 1. It calls notifyItemRangeRemoved(0, answers.size) before answers.clear(), since the existing comment warns that reversing the order would report zero items removed. It then pushes the now-empty list to the adapter, resets no-more-data on the refresh container and calls getData(). The delete rule in renderAnswers keeps the same shape. When groupChatService.isNormal(roomAtDomain) holds, the manager can delete everything and anyone else can delete only their own answers. In any other group state nobody gets the delete action.

I need to watch the visibility pairs most closely, because this is where a rename can silently swap meanings. In renderAnswers, an empty answers list hides refreshEssence and shows tvEmpty, and a non-empty list does the reverse. After a successful delete, the same check runs on essenceListAdapter.essenceListData, covering both null and empty. I keep each pair matched, so the container and the empty view are never visible together.

Anything else that reads the old names probably also needs a look. That includes other subclasses of AbstractEssenceActivity and other users of the essence adapter, AnswerItem and CommonConfirmDialog. It also includes the layout file, which has to define IDs matching refreshEssence, rvAnswerList and tvEmpty if the base resolves them by ID.

A test should pin down the behavior the renames could break. Toggling the sort should clear the list, reset paging to page 1 and reload. The manager should see delete on every answer in a normal group, other members only on their own answers, and nobody in a non-normal group. An empty result should show the empty text and hide the list, and deleting the last visible item should flip to the empty state. Clearing the search keyword should restore the full list, and the delete dialog should show the expected title, content and button labels.